When the item details screen loads an image that is not a plain bitmap, such as an animated GIF or a vector drawable, the app crashes with a ClassCastException. The screen should instead show the image and skip extracting palette colours when they cannot be computed.

In ItemDetailsImageLoadListener.onResourceReady, on API 21 and up, the listener first starts the postponed enter transition. It then casts the Drawable it receives straight to BitmapDrawable so it can hand the bitmap to Palette, with a PaletteColorListener wrapping this. Glide can deliver other Drawable types, probably a GifDrawable for animated images or some other non-bitmap drawable for other sources. For any of those the cast throws and takes the screen down. The method returns false so Glide still sets the image on the target, but the crash happens before that return is reached.

The smallest fix is to guard the Palette call with an instanceof BitmapDrawable check and leave the rest alone. The transition still starts and false is still returned. Rendering a non-bitmap drawable into a new Bitmap just to sample colours is possible, but it adds allocation and work for a cosmetic feature. Skipping the palette leaves the default colours in place, which seems acceptable, though I should check that nothing waits on PaletteColorListener firing. A test should pass a BitmapDrawable and check that palette generation runs, then pass a ColorDrawable and check there is no exception and the method returns false.